On the purchase suggestion screen, the only way to see the result grouped differently is to run the whole query again. Users want to pick another grouping, for example by brand, and have the list they already have regrouped on the spot, without a new query. This saves time and keeps the current result intact while they switch between groupings.

Today the bean's efetuaFiltragem asks the facade for listaDadosSugestao with the current filter and wraps the result in a PaginatorLazyList. The data is grouped according to the filter at query time. Changing the grouping therefore means running the full filtering again. The facade is not a PesquisaPaginavelFacade, so the bean has to drive it by hand. I'm relying on ConsultaSugestaoCompraFacade having a reagrupa operation that takes an already computed list and the grouping chosen in the filter (getFiltro().getAgrupamento()). If that operation is not there yet, it needs adding in the facade as part of the same work. The bean only needs an action method that feeds the current getDadosConsulta into it and stores the result back as a new PaginatorLazyList.

The action copies the current list into a plain ArrayList before passing it on, so the facade never touches the lazy wrapper. If nothing has been queried yet, getDadosConsulta is null, and I pass an empty list rather than fail. The method returns null so JSF stays on the same page. Generics here are raw, so I suppress the unchecked and rawtypes warnings. The page needs a "reagrupar" button and the agrupamento field in the form. The web test should pin this down: after a query, the brand name is absent from form:dados. After choosing agrupamento=Marca and clicking reagrupar, it appears, which shows the list was regrouped without a new query.